Tapping Wallet, from either the main page or the profile menu, only lands on the "not yet implemented" placeholder. The wallet feature now has a home screen showing the fuel and goods the user's wallets hold. Both entry points should open that screen instead, so users can see their balances from the app. The buying flows (fuel, products, QR, friend selection, success) still wait on the shop's API and can stay unreachable for now. Every other placeholder should keep behaving as it does today.

Today appNavigation registers the feature graphs one after another, such as cortadoApprove and the transactions graph. The wallet graph is not among them. Two callbacks lead to the wallet, and both fall back to a notYet lambda (home declares its own), which navigates to NotYetImplementedRoute("WogWallet"). One is onOpenWallet in the profile graph's callbacks. The other is onOpenWogWallet, passed to main() inside the home composable scoped under AppRoute.HomeRoute. Nothing opens the wallet module's screens yet. The WalletHome destination and its view model are in place: the view model loads the fuel and goods sums from UserProfileRepository.refresh().

My plan has three parts. I import the wallet module's graph builder and navigator from d2.android.apps.wog_wallet.navigation. I call wogWallet(navController) alongside the other graphs in appNavigation. Then both callbacks use navController.navigateToWogWallet(). I'm relying on the module exposing those two names. The navigation file I know about declares the builder as WogWallet with a capital W, so I still need to check that wogWallet and navigateToWogWallet exist under exactly these names, or add them, before this compiles. I won't register BuyProduct: it is empty and its screens and shop calls are absent. A comment next to the registration should say the buying flows wait on the shop's calls.

The graph has to be registered before either callback fires, or navigation throws for an unknown route. Putting the call in appNavigation handles that. The other notYet placeholders stay as they are. A test should check three things: Wallet on the main page reaches the wallet home, the profile menu's Wallet does the same, and neither reaches the not-yet-implemented route.